After logging in, or after changing the password in 修改密码, the app writes the user's plain password into its shared preferences and pre-fills it on the next login screen. The password should not be kept on the device at all; login should still work as before.

Right now, a successful login in FragmentIDPresenter writes four values into SharedPreferencesUtil: token, verify, cred_no and passWord. ChangePwdPresenter also writes the new password under passWord after a successful change. The login screen then probably reads that key to pre-fill login_id_et_pass. The fix is to stop writing the key in both places, not to hide or clear it later. The other values stay, since the session and the ID number are still needed. Dropping the write in ChangePwdPresenter leaves its SharedPreferencesUtil import unused, so that import goes too.

The tests currently expect the opposite and need to change. In IDFragmentTest, the startMain check should expect "" for passWord, while the main-screen text and the single getBusinessesNew load stay as they are. SettingActivityTest should expect an empty password field on a fresh LoginActivity. A passWord value left over from an older install probably still needs a look.